Several places in the auth screens, and in other screens, pass around pairs, triples and "success or failure" results through types with unclear names such as `qg.k_2`, `qg.q_2` and `qg.m`. They read fields named `H`, `L` and `M`. A reader cannot tell what these values are, or which slot holds what, without tracing each type. I want these spots to use the standard Kotlin pair, triple and result types and their named accessors, so the intent reads directly. Behaviour must not change: the same values, the same branches, and the same QR code and stop-screen output.

The file has three spots that lean on opaque holder types. The first is the captcha URL resolution, which parses the server URL and treats a parsed value that is an instance of `qg.m` as a failure. The nearby comment already says a throwing parse becomes that type and maps to null, so a malformed URL takes the no-captcha branch. The second is the stop screen. It switches on `StopKind` to build a mascot and title pair as a `qg.k_2`, then reads `.H` as the drawable id and `.L` as the title. The third is `createQrCode`. It fills an array of two `qg.k_2` hints, a zero margin and error correction `H`, and hands them to `rg.y_2.e`, probably to build the hint map for the encoder.

The problem is readability, not behaviour. These types are the Kotlin `Pair`, `Triple` and the failure case of `Result` under unclear names. Their fields `H`, `L` and `M` correspond to first, second and third. I plan to name them as `kotlin.Pair`, `kotlin.Triple` and `kotlin.Result.Failure`, and to read the slots through `getFirst()`, `getSecond()` and `getThird()`. That way each cast says what it expects.

I could instead add small named holder classes, such as a mascot-and-title record. But these values cross boundaries. The hint array goes into the map builder, and in other files pairs and triples come out of shared state via casts like `(kotlin.Pair) captured.getValue()`. The producers elsewhere have to build the same type the consumers cast to. Naming the existing library types keeps every producer and consumer consistent without touching the data flow. For the same reason the other screens change together: the sheet contents (the failure check, the sticker and emoji sections, and the server preview and invite code target), the server action task (its `Triple` constructor argument, the `Pair` minute lookup, and a continuation argument now typed as `kotlin.coroutines.Continuation`), and the story screens.

There are edge cases to watch. The failure check has to match exactly what the parse wrapper stores, or a malformed URL would fall through to the cast to `Uri`. The sheet still extracts the throwable through `qg.n_2.a`, so that helper has to keep agreeing with `Result.Failure`. Slot order matters everywhere. First and second must map to what `H` and `L` held, and in the triple, `M` maps to third: the `int[]` dims in the server action task. Helpers like `qg.a0_2.a` and `ak.c_2` are not part of this pass.

A test should check these things. A malformed server URL still yields no captcha URL, while a ws or wss URL still yields the http or https page. Each `StopKind` still produces its mascot drawable and title, for example `mascot_sleep` with "Слишком много попыток" for `TooMany`. `createQrCode` still passes margin 0 and error correction `H`.